Several handlers in the menu fragment use variable names that mislead anyone reading them. An Intent that only sends the user back to the ordering screen after a session expiry is called "sendPayment". One that opens a product description is called "startBasketActivity". The multipart body carrying the tab type is called "ourToken", while the plain user token is called "bearerToken" even though it has no Bearer prefix. Cart rows go by three different names. I want names that say what each value is, with no change in behaviour, so the cart code is easier to follow and review.

The fragment repeats a few patterns across its network callbacks. On a 401 it shows a toast, clears TacoPrefs, builds an Intent to OrderHereActivity with FLAG_ACTIVITY_CLEAR_TOP, starts it, and finishes the host activity. That Intent is called sendPayment every time, though nothing here involves payment. The product click handler opens either ProductDescriptionActivityForMeals or ProductDescriptionActivity with the product serialized under "subcategory", and it names that Intent startBasketActivity, which is also wrong. Each of these Intents is a short-lived local, so I'll simply call them all intent.

The worst case is in the cart fetch. RequestBody ourToken is built from tabType, and bearerToken is built from userToken. The comment just above says the token goes without the "Bearer " prefix. So one name calls the tab type a token, and the other claims a prefix that isn't there. The getCart call reads as getCart(bearerToken, store_id, ourToken), which hides that the first argument is the user token and the third is the tab type. I'll rename them tabTypeBody and tokenBody. The call will then read getCart(tokenBody, store_id, tabTypeBody), with the same values in the same positions, so the request does not change.

The cart rows come back as Datum objects and are called datumviewModel, datumViewModel or _dataC2 depending on the loop. None of these are view models, and the underscore form tells the reader nothing. I'll use cartRow everywhere. That covers the loop that filters rows by subcategory against itemId_ or _subCatrgory, the indexed loop that saves each row with TacoPrefs.saveProduct keyed by item id, and the loops that build FoodDetails from item name, price, item id, types, quantity and cart id. I'm leaving fields and the odd existing names like _subCatrgory, quantity_ and cartdatum alone, to keep this to the misleading locals.

Scoping needs a careful check. In the add and update handlers, the indexed loop declares cartRow inside its body, and a for-each loop follows in the same block with the same name. The first cartRow goes out of scope when its loop ends, so the reuse compiles. The filter loops over datumListCart sit in separate branches or later blocks, so they don't collide either. For intent, each declaration lives inside an if branch of an anonymous Callback's onResponse or inside the click handler's branches. I still need to confirm that nothing in an enclosing scope reads a field or outer local named intent or cartRow, where the new local would shadow it. A quick look at the class fields and the surrounding method bodies will settle that.

Everything else stays as it is. The toasts, the finish() calls, the one 401 path that uses finishAffinity(), the "" types key in two handlers versus the computed codes in the update handler, and the substring trimming of the types string are all untouched. Only identifiers change. No other file has to change, because all of these are locals.

Since behaviour is meant to be identical, the main check is that the project compiles and the screens act as before. If a test exists or gets added around the cart fetch, it should verify that getCart receives the user token part first and the tab type part third. That is the one place where the old names could lead someone to swap the arguments. A 401 from any of these calls should still land on OrderHereActivity, and tapping a meal versus a normal product should still open the matching description screen with the "subcategory" extra set.